The login window's user picker, used when a list of users is present, is built on its own private item wrapper. Every other place that shows key/display pairs in a combo box uses the project's shared map-based display item. This one-off class should go, and the picker should use the shared item type instead. The picker must behave as it does now: each entry shows the user's login name, users with the same name still appear as separate entries, and the password check runs against the exact user picked.

At present, when `yhxxs` is non-null, `TystLogin` wraps each `NsrzhYhxx` in a private static `YhItem`. Its `toString` returns `getDlmc()`, so the `JCComboBox` shows the login name. `dlProcess` casts the selected item back to `YhItem` and reads `yhxx` to check the password: an MD5 of the input when `getDlfs()` is "0", otherwise the plain input. The wrapper exists only to pair a user object with its display text. That is the job the project's `MyHashMap` already does elsewhere, so I plan to use it and delete `YhItem`.

Each entry becomes a single-entry `MyHashMap<NsrzhYhxx, String>` that maps the user to `getDlmc()`. In `dlProcess` I take the selected item as a `Map` and pull out its only key. I rely on `MyHashMap`'s `toString` rendering just the value, so the combo shows the name and not a `{key=value}` string. I still need to confirm that in its source. Duplicate names are the subtle case. `YhItem` compared by identity, but map equality compares contents. If `NsrzhYhxx` overrides `equals` and two users compare equal, the combo box could treat their entries as one when it sets the selection. I should check how `NsrzhYhxx` and `MyHashMap` define equality. Extracting the key assumes exactly one entry per map, which holds because I build each map that way.

No other class refers to `YhItem`, since it is private. The new import ties this login screen to the `com.mitetia.grsds.ui.sbxx` package. A test should pin down three things. The combo shows plain login names. Two users with the same `dlmc` appear as two entries. Choosing the second one checks the password against that user's `yhmm`, for both `dlfs` values.